The sync service tests for check-ins are flaky and leave gaps. Some tests assert the pending count is zero right after the server has the check-in. The server can store a check-in before the app has handled the response, so those assertions fail at random. Two behaviours are also untested. First, editing a check-in that is already synced should send it to the server as a newer version, with no duplicate on either side. Second, loading history made on another device should bring in the newest page first and then the older pages, stopping once nothing is left.

In two tests, the delete test and the one where `service.loadNewest(null)` pushes a pending check-in, I wait until `findOnServer` returns the record and then assert `service.getPendingCheckInsCount()` is zero at once. That is a race. The server's copy is written before the client has read the answer and removed the entry from its pending list, so the count can still be one when I check it. The fix is to poll the count with the existing `await` helper, the same way I already wait for server state, using the `== 0 ? true : null` shape because `await` waits for a non-null value. In the loadNewest test I also drop the `assertFalse(serverCheckIns().isEmpty())` check. The preceding `await` on `findOnServer` already proves the server has it. I leave a short comment there saying why the wait is needed, so nobody "simplifies" it back.

For updates I want to prove that editing a synced check-in goes out as the next version and not as a new record. First I insert `weight(72)`, wait for it to appear on the server, and wait for the pending count to drain, so the update doesn't race the first send. Then I read the stored record back through `queryCheckInsByTypeAsynchronously`, rebuild a `CheckIn` from its primary and secondary values, set the value to 71, and call `service.update(changed, false)`. The waiting condition matters. I wait until the server copy's `getVersion()` is strictly greater than the version first sent. Without that, `await` could return the old copy and the value check would fail at random. After that I check three things: the server value is 71, the server still holds exactly one check-in, and locally there is exactly one weight entry with value 71. That pins down update-in-place on both ends.

For paging, the edge case worth testing is a history longer than one page. The test comment says a page holds 50. I create 55 check-ins with timestamps an hour apart, starting about 100 hours ago, and post them directly through `API.getInstance().callRequest` with a `CheckInsRequest`. That imitates another device: the local store doesn't know about them. `loadNewest` should bring in exactly 50 and leave `canLoadOlder()` true. `loadOlder` should bring the total to 55 and turn `canLoadOlder()` false. The false case is the boundary I care about most, because an off-by-one there either hides data or keeps offering an empty page.

Both load calls report through `OnLoadResultsListener`, so I add a small helper that writes either the `CheckIns` or the `APIException` into an `AtomicReference`. I then assert the awaited result `instanceof CheckIns`. A failure shows up as an assertion error, not a hang. I'd rather this than waiting on the local query size, since a failed load would otherwise look like a timeout.

Nothing outside the test class needs to change. The new test needs `List` and `AtomicReference` imported, and I use the fully qualified `java.util.ArrayList` for the list I build. The `loadNewest` test also assumes the local store starts empty for that type, which I expect the per-test setup already handles, but I should confirm.